The API-level checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader can't tell which Android release each number means, and one spot even uses a fully qualified android.os.Build. These checks should name their releases so the intent is clear. The behavior must not change.

In the content activity, three places gate on raw SDK numbers. Two of them pick between the newer wallpaper path and the older one: one asks for SDK_INT of at least 9 (or WallpaperUtils.supportsSetAs()), and the else branch asks for SDK_INT below 9. The third picks Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the path by hand otherwise. The listing activity has the same check against 8, written with the fully qualified android.os.Build. Nothing is broken. The problem is that the magic numbers hide which release each branch is about, and the comments have to explain it.

I'll swap each literal for its named constant: 9 becomes Build.VERSION_CODES.GINGERBREAD and 8 becomes Build.VERSION_CODES.FROYO. These constants have exactly those values, so every >= and < comparison behaves as before. That covers the boundaries too, where SDK 8 still takes the public-directory path and SDK 9 still takes the newer wallpaper path. In the listing activity I'll also drop the android.os prefix, which probably means checking that Build is imported there. There is no runtime effect to test. A compile plus a quick run on an old and a new API level is enough.